The view-binding classes look up their views through a helper, c_2.c, whose name doesn't say what it does or whether it fails on a missing or wrong-typed view. They should call the standard ButterKnife required-view-as-type lookup, so the bindings read like normal ButterKnife code.

Right now DialogChoosePhoneNumber_ViewBinding fills target.lvListPhone by calling c_2.c with the source view, R.id.lvListPhone, the description "field 'lvListPhone'" and ListView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So the plan is to import butterknife.internal.Utils in place of y1.c_2 and call findRequiredViewAsType with the same four arguments. I could keep c_2 and only rename it, but it is unclear what else depends on that class. ButterKnife already ships this helper and the class already imports butterknife.Unbinder, so the library is on the classpath.

This isn't a one-file job. Every *_ViewBinding that uses c_2.c needs the same swap: the PinAdapter holders, the various adapters, the item holders, RechargeTypeFragment, VttChargeContainer and AddMasterCardActivity. Unbind and the ids stay untouched. I still need to check whether anything else calls c_2 before it can go away. A test should check that lvListPhone gets bound to the ListView in the layout, and that a missing or wrong-typed view still produces an error naming "field 'lvListPhone'".